Error-creation code in several places turns a loosely typed script state object into a ty_script_state by the same inline check. An item list, a string or similar counts as no state. Keeping copies of this rule in sync is error-prone, and some callers run the check twice per call. I want one shared definition that every caller uses.

In se_NAREC, the call to T_to_NARE_2 builds its script state argument with an inline instanceof check and cast: a ty_script_state passes through, and anything else becomes null. se_PEC applies the same rule through its own as_script_state. In the attribute, input-argument and output-argument error builders, it calls that helper twice, once for the null test and again to take the value. I will add a public static as_script_state to se_NAREC, next to create_bug_source_code_location, which se_PEC already calls. The T_to_NARE_2 call will use it.

se_PEC then calls se_NAREC.as_script_state. Where it checks for null, it keeps the result in a local given_script_state and reuses it, which drops the duplicate call. The local helper in se_PEC may then be unused; that still needs a look. Behaviour must not change. A test should check that passing null, a string or an item list still yields the single-attribute, input or output fallback state, and that a real ty_script_state is passed through as the same instance.